The fallback quiz alarm and its daily work post quizzes from the stored fallback quiz table, but nothing in the app ever fills that table. So the alarm has nothing real to show. The quizzes that the daily quiz fetch already loads should also become the fallback quizzes, so that each fallback alarm shows one of them and its tap opens that quiz.

Today FetchQuizJob loads the first page of active quizzes. On failure it returns SUCCESS and waits for the next day. On success it only schedules a QuizNotifyJob at the start of each quiz that has not started and has no alert. The fallback table (fallback_quiz_data) is read by the fallback worker, but no source writes it. The daily fetch is the natural feeder, and no other source appears to exist. After the fetch succeeds, I will hand the quizzes to a FallbackQuiz store that the application component exposes. The job is not injected, so it reaches the store through IxteTro.INSTANCE.applicationComponent. The store is suspending and the job runs on its own thread, so runBlocking is acceptable there. I will save before the time parsing so that every fetched quiz is kept, not only the upcoming ones.

Running the fetch every day must not add duplicates. The store therefore skips quizzes whose testId is null or is already stored as a questionId. Each stored entry gets a quiz deeplink, so tapping it opens the quiz alert. The receiver test should stop seeding the table by hand. It should run the scheduled "fetch_quiz_job" and then assert that the alarm shows one of the fetched quiz titles.